The test that loads the global connection-manager policy checks timeouts, SSL-error handling, auto-redirect and login-error retries, but it never exercises the inflight (V2) section of that policy. Nothing shows that the auth services configured for an in-flight network are parsed and returned for the right SSID, with their endpoint URLs. Other networks should get nothing back. The test should load an inflight section alongside the existing ones and confirm that per-network auth services come back correctly. That way, regressions in inflight authentication setup get caught rather than showing up on a plane.

The existing test writes a `GlobalCMPolicy.XML` with a bare `<CMPolicy>` root and four sections. It waits for `OMPolicyLoadedEvent`, then queries the loaded policies: timeouts per SSID, SSL-error ignoring, auto-redirect, and `isAmIonRequired` for global and per-network error codes. The inflight section is not touched at all, so the test says nothing about how `ProviderConfig` entries are built from the policy or looked up by SSID.

I want to extend the same fixture rather than add a separate test. The policy is loaded once from one file, so mixing sections in one document also checks that the inflight section does not disturb the sections already asserted. I'm also adding `version="1"` on the root. Probably the loader only reads the V2 inflight form from a versioned policy, or treats an unversioned one differently. I still need to look at how the parser uses that attribute, and I need to confirm the existing assertions still hold with it present.

The inflight fixture has two halves. One is a global `AuthServices` block, where service `FLT1` defines an `ActivateDevice` API with a URL and user agent. The other is a `Networks` block, where SSID "Plane" lists `FLT1` as a supported `ServiceV2` with `ShowCaptcha` set to Off. Joining the two gives one `ProviderConfig` for "Plane" whose `authMethod` is "FLT1". The network refers to the service by name, and the API details come from the global definition. The test should pin down that join by checking the URL returned by `getApi(ServiceCategory.ActivateDevice)`.

The test also pins `enabled` as false for this entry. I need to check which part of the service config drives that flag, so the expectation is stated deliberately and not by accident. The negative edge matters too: an SSID with no inflight entry, "Elsewhere", must return an empty list rather than null or the global services. The list size should be exactly one, so duplicates from merging the global and per-network data would fail.